The tick service test only checks that widget ticks go out while the screen is on. Nothing confirms that ticking stops once the device is no longer interactive, so a regression that drains the battery with the screen off would go unnoticed.

Right now the test starts the service, clears recorded broadcasts, advances the main looper by one second, and checks that the ACTION_TICK broadcasts sent match the expected providers. It then destroys the controller and checks that TickService.running is false. Nothing in between covers the screen-off case. I want to extend the same scenario instead of writing a separate test, so the service is already running and ticking when the screen turns off.

Through the Robolectric shadow of the PowerManager I set interactive to false, clear the broadcasts again, and idle for two seconds. That is longer than the one-second window that produced a tick before, so a tick that should have been skipped would show up. The assertion is that no ACTION_TICK broadcast was sent. This only works if the service checks PowerManager.isInteractive when each tick fires. If it listens for a screen-off broadcast instead, changing the shadow state alone would not stop it, so I still need to check how TickService decides. I need the PowerManager import. I should also confirm assertTrue is imported.